The composable restart lambdas in the energy feature, such as SheetContentLambda in the bottom sheet package, are typed against opaque names like Re.p_2, Re.a_2 and U0.l_2. Nobody reading them can tell that these are a two-argument function, a no-argument callback and the Compose composer. I want these classes to use the real Kotlin function interfaces and the Compose Composer type. The code should then read like ordinary Compose glue and be easier to maintain. Behaviour must not change.

SheetContentLambda implements Re.p_2 and has two modes selected by kind. Its view model constructor sets kind to 0 and its callback constructor sets kind to 1. In invoke, arg0 is cast to U0.l_2, arg1 is unboxed as an Integer, and target is cast back to either ReactorChancesViewModel or Re.a_2. The structure is sound. Only the type names are unclear: p_2 plainly plays the role of a two-argument function, a_2 of a zero-argument callback, and l_2 of the composer. I'm replacing them with Function2, Function0 and Composer and adding the imports for those.

I'm keeping the class's shape as it is. The kind switch, the field layout and the flags-before-callback argument order for the second callee all stay, because the doc comments and the call sites depend on them. The kind-to-cast pairing is the invariant that matters: each branch must cast target to exactly what its constructor stored. So the callback constructor must take Function0 in the same spot where it took Re.a_2, and the default branch must cast to Function0.

This change doesn't stand alone. The sibling lambdas are being retyped the same way, including ComposableContentLambda, IntroBackgroundOrEmptyStateLambda and IntroStepComposeLambda. The recompose functions in ReactorChancesBottomSheetKt, which are the targets of these invokes, probably need their parameter types updated to match, so they still need a look. A test should build each kind through its own constructor and call invoke with a Composer and an Integer. It should check that the correct recompose function receives the captured flags and the per-call changed value, and that a non-Integer changed still throws ClassCastException.